The control-protocol loading and validation code is hard to follow because its local names say nothing. In the utility that builds the protocol and group maps, a config entry is called obj, the parsed CTL JSON jObj, and sObj stands for both the parsed CTL_SCHEMA JSON and, in another method, the schema validation result. The file listener and the device-control service have the same problem, with names like fObj, fos1, devfile and b. I want clear, descriptive names throughout so the code is easier to review and maintain. Behaviour must not change.

Today modifyCtlProtAndGroupMap takes the map and a ConfigObject named obj. When obj has PROT_JSON_KEY, it parses that into jObj and reads CTL_GROUP_ID, CTL_GROUP_NAME and CTL_PROT from it. Otherwise, when it has PROT_JSONSCHEMA_KEY, it parses that into sObj and reads CTL_PROT_SCHEMA and CTL_GROUP_ID. In both branches it casts obj to ConfigFile to get the file name. Further down, the JSON schema validation method builds a JSONObject, also named sObj, sets "message" from the processing report when validation fails, sets "flag" to the boolean result, and returns it. The loader that walks ConfigManager.getProperties() also uses obj as its loop variable.

The logic is fine. The trouble is readability. sObj means "schema object" in one method and "validation result" in another, and jObj and obj tell a reader nothing about what they hold. Anyone tracing how a CTL file differs from a CTL_SCHEMA file has to keep re-reading the parse lines to recall which JSON is which. So I'll rename: obj becomes configObject, jObj becomes protGroupJson, the schema branch's sObj becomes schemaGroupJson, and the validation method's sObj becomes validationResult. Each name then says what the value holds, and the two sObjs stop sharing a name.

I'm deliberately keeping this to renames. The two branches of modifyCtlProtAndGroupMap clearly overlap: both parse a property, read CTL_GROUP_ID, derive fileName from the cast, call removeProtGroupMap and look up ctlProtGroupMap. Pulling that into a helper is tempting, but it would mix a behavioural refactor into a readability pass and make review harder. The unchecked cast to ConfigFile stays as it is too; the javadoc already warns about it. I will update that sentence so it names configObject instead of obj, otherwise the comment refers to a parameter that no longer exists.

Renaming a parameter on the public static modifyCtlProtAndGroupMap does not change its signature, so callers compile unchanged. Still, callers are where the same poor naming lives. ProtFileListener's onFileCreate and onFileChange each hold the ConfigFile in fObj; I'll call it configFile. In DevCtlProtManagerServiceImpl, compressFile has fos1 and devfile, which become zipFileOut and devCtlDir, and the finally block's close calls have to follow. The Base64 path decoding has b, which becomes pathBytes. getToken has jObj, which becomes tokenJson. The data-stream section has tInputStringStream and b, which become dataStream and dataBytes. I need to change every use within each scope, including the close-in-finally paths, or the build breaks.

There are a few things to watch. The new names must not shadow a field or another local; configObject and validationResult should be free, but I'll confirm nothing in the class already uses them. JSON keys and message strings such as "flag", "message", "token", "session" and "CTL_GROUP_ID" stay exactly as they are, because they are data, not variable names. I'll probably also check that nothing reads parameter names through reflection, though that seems unlikely here.

Because nothing should change in behaviour, tests should pin the existing contract rather than anything new. Loading a CTL file should still fill ctlProObjMap and the group map with the same group id, name and protocols. Loading a CTL_SCHEMA file should still attach schemas to existing entries. A file with both keys should still be handled as CTL only. The validation method should still return "flag" true for valid input, and "flag" false plus a "message" for invalid input. The listener's create and change events should still update the shared map. If those pass before and after and the project compiles cleanly, the rename is done.